The playlists bottom sheet keeps its light playlist adapter in a local variable typed as the generic `BaseListAdapter`. That no longer matches how the adapter is meant to be used in this sheet. The sheet should refer to the adapter through the ad-callback role it fills, so the code lines up with the adapter types it actually relies on.

In `PlaylistsSheetFragment`, I build a `LightPlaylistAdapter` seeded with whatever `playlistsViewModel.playlists` holds now, which may be null. An observer replaces that list later. The adapter is then assigned to a local `baseAdapter` declared as `BaseListAdapter` from `app.core.lib.ui.adapter`. Whatever uses `baseAdapter` afterwards probably needs the ad-callback contract rather than the generic list-adapter base. The other changed files probably make `LightPlaylistAdapter` implement `AdCallback` from `app.ui.adapter`, or move it there.

I keep the local variable and change only its declared type and the import. This is smaller than rewriting each call site to use `adapter` directly. The old `BaseListAdapter` import would become unused, so I drop it. I still need to confirm that `LightPlaylistAdapter` really is assignable to `AdCallback`. I also need to check that nothing later on `baseAdapter` calls `BaseListAdapter`-only methods, since those calls would stop compiling. A compile check of this fragment is the real test here. It should also pin down that the sheet still shows its list when the initial value is null.